Several activity and adapter classes carry redundant explicit casts and fully qualified names: `(Context)` casts on activities passed to `RecoveryUtils`, a fully qualified `android.app.Dialog` despite the import, and casts on `findViewById` results. These add noise and lint warnings. The code should read cleanly with unchanged behavior.

In RestoreResultActivity the rate-us dialog is declared as `android.app.Dialog` even though `Dialog` is already imported at the top. The "sure" button handler passes `(Context) RestoreResultActivity.this` to `RecoveryUtils.rateApp`. An activity is already a Context, so the cast does nothing. Once it goes, the `android.content.Context` import probably has no other use in this file and should go too, otherwise it leaves an unused import. The same pattern shows up in SettingActivity's rate and share cases. AudioListAdapter casts `findViewById` results, which the generic signature makes unnecessary.

I'm dropping the casts and using the short `Dialog` name rather than adding overloads or wrappers. It's purely cosmetic. Overload resolution doesn't change, because the argument is still statically a Context subtype. Before removing the Context import I need to check each file for any remaining reference to it. No behavioral test is needed. The check is that the project compiles cleanly and lint no longer flags redundant casts.